The AJAX bridge task no longer lines up with the request and response model the rest of the networking code now uses. It still fills in the old parameter fields and reads the response head through the old accessor. So it either fails to build or sends requests the server can't match to a check code. It should build and send the same request as the RMIP client. When no JSON comes back, the callback should still get status, func and info.

Right now `AjaxTask.run` sets `request.params.cmd` to "a009" and puts `IdGenerator.generate()` into `request.params.requestId`. It passes that id to `AppConfig.fetchCheckcode` to salt the check code. It seeds and reads the response through `resp.getHead()`. The shared model has moved on. `HttpSender` now writes failures into `getInfo().status` and `getInfo().info`. `RmipClient` fills `params.appCode` and `params.timestamp`. This class has to follow the same names, or the two callers send differently shaped requests. The generated value is the time to the millisecond plus a running number. Keeping it as the nonce in the timestamp slot keeps the check code tied to exactly the value sent.

I'm renaming in place rather than adding a translation layer, because the model is shared and the RMIP path has already moved. The ordering comment still holds: the value must be set before `fetchCheckcode` reads it, so that order stays. The fallback for a null `resp.json` must read status, func and info from `getInfo()`. That way a 303 or 500 set by `HttpSender` still reaches the callback. A test should check three things. The app code goes out as "a009". The check code is computed from the same value that is sent. On a failed post, the fallback object carries the status, func and info that `HttpSender` recorded.